Two bottom-sheet dialogs duplicate the same window setup, layout inflation and click wiring. VedioAddDialog is a near-copy of JJAddDialog, with its own listener interface, differing only in the two button labels. Both dialogs should share one implementation so that fixes and layout changes apply to both. Labels and the type numbers each button reports should stay the same.

JJAddDialog builds a no-title dialog that cancels on outside touch. It pins the window to the bottom at full screen width and inflates DialogJjaddItem4Binding. It then hard-codes "导入音频" and "录制音频" on addBt1 and addBt2, which dismiss and report 1 and 2. VedioAddDialog repeats all of that with "AI配音" and "导入音频". The simplest way to share the code is to have the public constructor delegate to a protected constructor that takes the two labels. VedioAddDialog can then extend JJAddDialog and pass its own labels. That keeps the existing two-argument signature for current callers. A separate helper or builder would mean more churn for just two strings.

VedioAddDialog's own JJaddListener interface goes away. Its callers probably pass lambdas, which should still fit the inherited JJAddDialog.JJaddListener, though they need a look. The view imports in VedioAddDialog become unused. A test should check the button labels for each dialog and that a tap reports 1 or 2, dismisses, and that the dialog still shows once when built.